In the settings dialog, the minus and plus buttons for the four stepped settings do not keep counting. Each tap works from the value read when the dialog opened, so repeated taps keep sending the same value, and the slider does not move. After the user drags a slider, the next button tap also starts from the stale opening value instead of from where the slider was left. Each tap should step by one from the last value sent, whether a button or a slider sent it, and the slider should show the result.

Today each button case in `onClick` computes the new value as the stored field plus or minus one. The fields are `currentValue`, `speedValue`, `levelValue` and `thirdValue`. The case checks that value against its min and max and against `canApply`. It then calls the matching delegate setter (`setLogLevel`, `setBitrate`, `setVolumeLevel` or `setQuality`) and calls `throttle()`. Nothing ever writes back to the field, so it keeps the value read when the dialog was built. A second minus tap sends the same value as the first. It is unclear why the "bright" controls drive `setLogLevel`, but I am leaving that pairing alone. The seekbar handler has the same gap. It sends `min + seekBar.getProgress()` but leaves the field untouched, so a later button tap ignores where the user dragged.

The cause is that the field is treated as a read-only snapshot when it is really the dialog's model of the current value. The fix is to assign the sent value to the field right after each successful send, in all eight button branches and all four seekbar branches. The button branches also call `setProgress(value - min)` on the matching seekbar so the slider follows the buttons. The seekbar branches do not need that call, because the slider already shows the value.

I considered deriving the button step from the seekbar's progress instead of the field. That would make the slider the only source of truth. I prefer to keep the field, because the bounds checks and the build-time read already revolve around it, and the change stays small and uniform. Reading the value back from the device after every set would be more exact, but it adds round trips. As written, the dialog assumes the device accepts what it is sent.

The write-back happens only inside the guarded block. A tap that is rejected at a bound, or while `canApply` is closed by the throttle, therefore changes neither the field nor the slider. That keeps the comment's promise that a fast double tap sends at most one value per 500 ms. The second tap is simply dropped rather than queued. The sent value is always inside [min, max], so `value - min` stays within the slider's range. One thing still needs a look. `setProgress` may fire the seekbar's change callback with `fromUser` false. If the sending code runs from a callback that does not filter on that, a button tap could trigger a second send. The throttle would not block it, since `throttle()` runs after `setProgress`, so I want to confirm how that callback behaves. The comment above the first case also needs rewording to say the step is from the last value sent, or read at build time.

Nothing else needs to change in this method. The bounds checks, the throttle and the delegate calls stay as they are. I am only adding state updates after a send that succeeds.

A test should check that two minus taps spaced beyond the throttle window send n−1 and then n−2, and move the slider each time. Two taps inside the window should send only one value and leave the field at that value. Tapping at a bound should send nothing and leave the field and slider unchanged. Dragging a slider to some value and then tapping plus should send that value plus one. Each of these should be checked for all four settings.